In the pull-down header, the date line is not placed directly under the title. When the title and date text differ in height, the date overlaps the title or leaves a gap. The date should always sit right below the title, whatever the font sizes.

In onLayout of PullDownHeadView, the title is laid out at titleT. The date's top, dateT, is then computed as titleT plus the title's bottom padding plus the date view's own measured height. That is wrong: the offset should be how far the title extends, not how tall the date is. The two only line up when both views happen to measure the same height. A taller title makes the date overlap it, and a taller date opens a gap. The existing comment already admits this.

The fix is to add titleView.getMeasuredHeight() instead of dateView's. The padding term and the horizontal centring with dateL stay as they are, and the date still gets its own height for its bottom edge. I also rewrite the comment to match. The icon placement further down refers to the title's left edge, and it probably needs a check in case it depends on the date's position. A test should lay out the header with title and date of different heights and assert that dateView's top equals titleT plus the title's bottom padding plus its measured height.